Loading more comments on a video skips or repeats comments. The first load shows 20, but tapping "load more" does not continue cleanly after them. Every further page should bring the next comments in order, so a video with 25 comments ends up showing all 25 once.

Today CommentData treats `start` as a page number but sets `limit` to (page + 1) * 10 in all three request branches: the video (点播) comment branch, the branch that builds `entity` after a switch, and the image-text detail (详情评论) branch. If the server reads start as a page index with limit as the page size, the page size changes from page to page. The pages no longer line up, so the second page does not begin at comment 21. The comment in the first branch even describes this growing limit.

I will make the page size a fixed 20 in all three places, so page N always covers the same window. I also considered changing `start` into an item offset, but the pagination keys on the page number and the first load already shows 20, so a fixed page size is the smaller change. I will update the comment to match. A test should post 25 comments on a fresh video and expect 20 rows at first. After tapping load more it should expect 25 rows, with each of 评论1 through 评论25 present.